The singleton ExecContext that carries only the default dispatcher is called ScopeHolder. That name says nothing about what it holds. Readers of tests and helpers like StoreDelegates have to open the class to learn that it is just a context mapping ContextKeys.DISPATCHER to DispatchersHolder.DEFAULT. The session-event class SessionOwnerTask has the same kind of problem. I want both types to have names that say what they are. All call sites, including the coroutine fragment tests, should read clearly. Behaviour must stay exactly the same. This is a naming cleanup only.

Today ScopeHolder is a final ExecContext subclass with a private constructor. It has one INSTANCE, built from Map.of(ContextKeys.DISPATCHER, DispatchersHolder.DEFAULT). CoroutineFragmentsTest uses it in several places. Sometimes it is wrapped by ScopeFactory.create, sometimes by ScopeOps.withJob, and sometimes it is passed straight to a Recorder. The name suggests a holder of scopes, but the object is a context whose only entry is the default dispatcher. That mismatch is why I want to rename it.

I am renaming the class to DefaultDispatcherContext and keeping its shape unchanged: still final, still extending ExecContext, still a private constructor and a single INSTANCE. I considered leaving ScopeHolder as a deprecated alias, but it is a private-constructor singleton inside the project. Updating every reference is cleaner than keeping two names for one object. I am also not turning it into a factory method. Callers such as ScopeOps.withJob already treat it as a value to combine with a job, so the constant form fits.

The rename has to reach every user. The StoreDelegates helper builds its StoreDelegate scope from this context plus a fresh job from JobFactory, and its header comment mentions the class by name, so the comment changes too. In this test file, every call to ScopeFactory.create(ScopeHolder.INSTANCE) changes, and so do the direct Recorder constructions and the ScopeOps.withJob call in the cancelled-job case. In the same cleanup I am renaming SessionOwnerTask to SessionEventListener. It has onSessionEvent calls, so the new name fits what it does. That means updating the cast and local variable in CallbackRunnable's case 4 and the construction in CallbackRunnableTest. Any other references across the project still need a look so that nothing keeps the old names.

No assertions change. The tests should keep pinning the existing behaviour. Resume through ExecutorDispatcher queues exactly one task and records nothing yet. Nested inline resumes are queued and report the thread name. A cancelled job turns the result into its cancellation with the message "gone". A throwing dispatcher surfaces as DispatchFailure with the original cause. If all of these pass unchanged, the rename did not change behaviour.